The permission message dialog wires its two buttons to a listener called SignOutClickListener, though it has nothing to do with signing out. Other screens' click listeners have similarly misleading names. They should be named after the screen they serve, so readers aren't misled.

In PermissionMessageDialogFragment, both the secondary button and the primary button get a SignOutClickListener, with action id 0 and 1 and the fragment as owner. The class's own doc comment says it holds the click handlers of the permission message dialog, with the action id selecting the handler. So the name is simply wrong. The behaviour is fine; only the name misleads. I'll rename the class to PermissionMessageClickListener, constructor included, and update the import and both call sites here. I'll keep the same action ids and owner argument so dispatch stays identical.

Renaming the class is better than wrapping or aliasing it, because a second name would keep the misleading one alive. I'll make the same kind of rename for the listeners in LibraryListFragment, DatabasesFragment, BooksFragment and SearchLibrariesFragment. I still need to search for any other references to the old names. No behaviour changes, so a compile and the existing click tests should be enough. Those tests should check that action ids 0 and 1 still reach their handlers.